The Java code for the test-records screen and the attendance screen is noisy. Every view lookup carries an explicit cast to the target widget type, and the Toast calls inside the background loading task name the activity with its full package path. The IDE flags the casts as redundant, and the extra text makes simple code harder to read and review. I want these screens to read cleanly, with no redundant-cast warnings in those lookups and plain references to the activity. Loading, the no-internet retry, the error toasts and the table display must behave exactly as they do now.

Right now each `findViewById` result in `TestActivity` is cast by hand: `ll_no_test_record`, `loading_gif`, `noInternet`, `mainLinearLayout`, the local `retryButton`, `ll` in `onPreExecute`, and `ll_test_parent` when the built table is attached. `AttendanceActivity` does the same for its `TableLayout tl` in two places. Because the framework and AppCompat `findViewById` are generic, returning whatever `View` subtype the target expects, these casts add nothing. I should still confirm that the project's compile SDK and support library provide the generic signature, though the redundant-cast warnings suggest they probably do. The Toasts in the JSON handling use `net.quavetia.classlearn.TestActivity.this`. Inside a nested task class, the simple `TestActivity.this` already refers to the enclosing activity.

The fix is to drop the casts and shorten the qualifier. I don't want to change field types or move lookups into a helper. Every lookup here assigns straight into a variable whose declared type drives inference, so removing the cast is a like-for-like change. There is one place to watch: where a lookup result would be passed directly as a method argument or chained, inference might not pick the right type and a cast or typed local would still be needed. None of the call sites I'm touching do that. Glide's `into(loading_gif)` uses the already-typed field. I'm also leaving the `onPreExecute` comment alone, since it still accurately explains why `ll` is looked up there and not in `onCreate`.

Runtime behaviour stays identical. A layout whose ID points at a different widget type would still fail with a ClassCastException at the assignment, because the compiler inserts the same cast implicitly. Using the simple name for `TestActivity.this` needs the name to resolve to the enclosing class. It does, since we are inside it and nothing else named `TestActivity` can shadow it in that scope.

No new logic means no new unit test. What matters is that both activities still compile without the casts and that a manual pass still behaves: the loading gif shows, the no-internet layout and retry button work, server error messages and the "Data not loaded" toast appear, and the test table and attendance calendar render.